The chat tests for sending a place and sending a file check only what reaches the server. They never check that the sent item shows up in the chat's own message list. A regression that stops local display would pass unnoticed. The tests should also confirm the sender sees the message.

Today the place test picks "东门街1号" through AppRun.pickPlace. It waits until the first "/chat" record on the test server has action "3", then asserts that the record contains the address. The file test checks that the uploaded content's originName is "仓库管理制度.pdf" and that savePath starts with "/files/". Both stop at the server side, so nothing proves the chat screen's RecyclerView, R.id.mRecycle, gets a new item.

I'll look up mRecycle from the chat view and use AppRun.await on its adapter's item count. The list may fill in asynchronously after the send, so waiting is safer than a one-off assertion. For the file test I expect exactly 1 item, since nothing else should be in that chat. For the place test I'm less sure whether other messages are already present, so at least 1 is the safer bound there. No production code needs to change.